Three small defects in the shared Utils helpers need fixing. First, looking up an app drawable by its name always comes back empty, so images that should load by name never show up. Second, when an order has several applied promotions, every promotion row is drawn at the top of the container on top of the others, and only a jumble of overlapping text is visible. The rows should stack one under another. Third, reading the payment (ClearCommerce) response leaves the reader open, and it stays open when reading fails partway. It should be closed in every case.

getResourceDrawable currently asks Resources.getSystem() for an identifier in the "com.soldavex.android" package. The system Resources object only knows framework resources, not the app's own, so getIdentifier returns 0 and the method always returns null. The fix is to use the application's Resources, taken from HebApplication.getContext(), for both the identifier lookup and the getDrawable call. I keep the explicit package name and the null-on-zero behaviour so callers see no other change. getDrawable(int) is deprecated, but that is a separate matter, and I'm not touching it here.

addOrderTotalPromosToView adds each promotion's LinearLayout to a RelativeLayout with no layout rules. In a RelativeLayout every such child lands at the top-left, so the rows overlap. I could switch the container to a vertical LinearLayout, but the signature takes a RelativeLayout and callers probably put other views into it, so I'll stay within the RelativeLayout. Each row gets an ID from ViewCompat.generateViewId(), because programmatic views have none and that method works across API levels. Each row after the first gets a BELOW rule pointing at the previous row's ID, and each row gets MATCH_PARENT width and WRAP_CONTENT height. I track the previous ID starting from View.NO_ID, so the first row has no rule and sits at the top as before. One thing to check: rlBase may already hold other children that the first row should sit below. That behaviour is unchanged either way, but callers still need a look. An empty or null list still adds nothing.

In the ClearCommerce reading method, the BufferedReader wrapping the response body stream is never closed. If readLine throws, the IOException goes to the caller and the stream is leaked. I wrap the loop in try/finally and close the reader there. Closing also closes the underlying body stream. IOException still goes to the caller, and the lines are still joined with no separator. I'm using try/finally rather than try-with-resources because bufferedReader is a variable declared earlier in the method.

For tests: the drawable lookup should return a non-null drawable for a known app drawable name and null for an unknown name. After adding three promotions, the second and third rows should have BELOW rules pointing at the row before them, and the first row should have none. A response body whose stream throws during reading should still end up closed, with the exception still reaching the caller.